The ACL encoder still calls the older BandUtil radio-check helpers, which no longer match the band utility API that other services are moving to. The encoder must keep building the same per-radio SSID entries so ACL settings still reach the right radios.

buildBandSsidEntries makes one BandSsidEntry per radio an SSID uses. It adds radio 0 when BandUtil.isFirstRadioEnabled is true and radio 1 when isSecondRadioEnabled is true, with the SSID's entryId on each. The BandUtil naming is probably being reworked as part of a wider API cleanup, since the RF scan service moves from is2gBand and is5gBand to isBand2g and isBand5g in the same effort. So I am switching this caller to hasRadio0 and hasRadio1 rather than keeping local wrappers or aliases under the old names. The construction of each entry stays the same.

The risk is meaning, not syntax. I still need to confirm that hasRadio0 and hasRadio1 test exactly what the old helpers tested, and not something close, such as band bits rather than a radio-enabled flag. Otherwise an SSID could silently gain or lose an entry. A test should pin down the entries for a radio-0-only SSID, a radio-1-only SSID, a dual-radio SSID (two entries, radio ids 0 and 1) and an SSID on neither radio (empty list). Any remaining callers of the old names also need updating.